The calorie wizard tests check less than they seem to. The result-rows test only compares the adapter's list and never checks that a row is actually drawn. The food-allergy test calls the adapter's click callback directly instead of tapping a row the way a user does. Two screens have no coverage at all. The first is the intro before the wizard, which must keep Next disabled until the terms box is ticked and then open the wizard. The second is the calorie dashboard for an unpaid user with no plan, which must show the subscription overlay and send the user to the wizard.

In CaloriesWizardTest, the result test reads the items of CaloriesWizardResultItemsAdapter and asserts that their view types are 1, 3, 4, 8 and 9. That proves the list was submitted but not that the RecyclerView laid anything out. If the RecyclerView never laid out its rows, or a row failed to bind, the test would still pass. The food-allergy test has a similar gap. It takes the single item from the search sheet's adapter and invokes onItemClick by hand, which skips the row's own click listener.

For the result rows, I wait with idleUntil until rvResultItem has a view holder at adapter position 0. Then I assert that its itemViewType is 1, the welcome row. Checking the first position is enough to show that the list is bound and that the first row has the expected type. I'll make the matching change in CaloriesGoalTest, where the first row is type 3 because that flow has no welcome row.

For the allergy search, I wait until the sheet's recyclerView has a view holder at position 0 and call performClick on its itemView. The food must then still end up as foodAllergy in the repository, and the button's notifText must read "Apple". I keep taking `apple` from currentList so the stored id can be compared. The search is filtered to one result, so position 0 is that food.

The intro screen, PreWizardCalorieFragment, needs the app's real contentModule and viewModelModule, so I load them with loadKoinModules after storeGeneralInfo. The title is filled in asynchronously, so I idle the main looper in small steps until tvTitle has text. Then I check that the title equals the welcome_diet string and that btnNext starts disabled. After ticking cbTerms and clicking Next, Next should be enabled. The wizard opens through a deep link. I capture links by setting DeepLinkRouter.otherHandler to a recorder and clearing it right after the click so it doesn't leak into other tests. Then I assert that exactly one link was sent and that it contains "requesttype=CalorieWizard". Asserting on the list of booleans rather than just "any" also catches a duplicate navigation.

The dashboard test opens CaloriesDashboardFragment in FeatureHost with no calorie plan stored and no paid state. It idles until the host records an opened screen. Then it asserts that viewSubscribe is visible and that the only opened screen is of class sm3. The name sm3 is unclear. From the test's purpose, it is probably the entry point to the wizard for a user without a plan, but I only pin its class, not its contents. Matching on the exact list of classes also guards against the dashboard opening something extra.

The new tests need imports for the two fragments, the Koin modules, DeepLinkRouter and sm3. They rely on the existing FeatureHost helpers, the opened list and shadowOf, Looper and Duration. Those should already be available or need to be brought in. I should also check that loadKoinModules on top of the test app's modules doesn't clash with overrides made by other tests. The other test file is adding a similar pattern for opening screens with these modules, which suggests that this approach works.